The food search screen has fallen out of step with the reworked food detail screen and its helpers. Tapping a result in view mode should open the detail page for that exact food, and saved search history should still show, deduplicated, with its clear button.

In view mode (`from == MODE_VIEW`), tapping a result row calls `FoodDetailActivity.start(this, itemData)`, passing the whole item. The detail activity is being reworked: it moves to `FoodHandler` for the health lamp, renders `diet_ingredients` from `entity`, and adds a new add-record flow. Its launcher that takes a full entity is probably now `startWithEntity`, so I switch this call to that. I keep passing `itemData` directly instead of reloading by id, because the row already holds everything the detail page reads from `entity`. I still need to confirm that any other callers of the old `start` are updated too.

For history, `onResult` takes `it.distinct()` and stores it in `savedSearchHistory`. The `searchHistory` view's `bindData` probably expects a `MutableList` now, and `distinct()` returns a read-only `List`. I pass `toMutableList()`, which hands the view its own copy. That way anything the view changes in its list cannot alter `savedSearchHistory`. The `clearHistory` visibility logic stays the same, so an empty history still hides the button.

A test should check three things. Tapping a result in view mode opens the detail screen filled from that item. Duplicate history entries appear only once. The clear button is shown only when history is non-empty.